When the comparison list builds its rows, merging option groups that share a name also changes the caller's comparison models. The first offer's option then holds values from other offers. Building the rows should leave the input models untouched, so the offers keep showing only their own values.

In buildComparisonRows I go through every comparison model's offer options and keep a list uniqueValues with one entry per name. The first ValueModel seen for a name goes into that list as the same object. When a later option has the same name, I assign a new merged, distinct() list to sourceValue.values. Since sourceValue is the object from the first offer, that offer's option is changed in place and now holds the values of every other offer. Anything else that reads comparisonModels sees the corrupted data, and building the rows a second time merges onto values that were already merged.

The simplest fix is to store valueModel.copy() when a name first appears, so later merges only change the copy. That relies on ValueModel being a data class, which copy() suggests. copy() is shallow, so values still points to the original list at first. That is fine because the merge assigns a new list and never mutates the old one. I'll also update the comment above the loop to match. A test should build the rows from two offers with same-named options and check that the first offer's values are unchanged afterward. It should also check that the merged row holds the distinct union.